The user-centre tests never tap the rows of the function list. Today only the About screen's test can lay out a RecyclerView and tap a row, and that ability sits privately inside its own test class. We want the user-centre fragment test to tap its function rows too, checking that a guest tapping a login-only row is sent to login and that the other row opens its help page.

AboutActivityTest has a private helper. It takes the AboutActivity, measures its rvContent at a fixed 480 by 800 with exact specs, lays it out, and returns the view the layout manager finds at the given position. The measure and layout are needed because under Robolectric the list has no real window pass, so findViewByPosition would probably return null before layout. The helper does not depend on AboutActivity apart from reaching rvContent. I want the same thing for UserCenterFragment.rvContent. Copying the method would give two copies to keep in sync, so I move it into UserCentreTestBase as a public static method that takes a RecyclerView.

The helper moves as it is, including the fixed size and the layout call. AboutActivityTest drops its helper and its View import and passes about.rvContent. The helper needs its View and RecyclerView imports in the base class. The new guest test waits for two function rows. It then checks that tapping row 0 starts LoginActivity and that tapping row 1 starts WebViewActivity with the help URL extra. Both rows must fit in the 800 height, or findViewByPosition gives null.